The shared Robolectric test base exposes the app only as a plain Context. That forces casts wherever a test needs the Application, such as draining started services. A new MainActivity test suite is being added, so the base should hand out the Application type directly, with no casting.

Right now AppTestBase holds `app` as a Context even though it comes from RuntimeEnvironment.getApplication(). So runStartedServices has to cast it to android.app.Application before passing it to shadowOf to pull the next started service. The new MainActivityTest extends this base and calls runStartedServices before building the activity. Tests like that probably want the Application-typed shadow, and spreading the same cast across files is noise.

Narrowing the field's declared type to Application fixes this at the source. It could be declared as anything that getApplication's return type can be assigned to, and Application is what the shadow lookup needs. I'll swap the Context import for android.app.Application and drop the cast in runStartedServices. The fully qualified android.app.Service reference stays as it is. Because Application is a Context, existing callers that use `app` as a Context still compile. Behaviour doesn't change, so the existing tests, plus the new activity tests that start the monitor service, are enough to confirm it.